Every Robolectric test class in the app repeats the same boilerplate. Each setUp resets the fake server and then signs in as a separate step. Each module's test helper keeps its own copy of "does this screen show this text", "tap the view with this text" and "read the latest toast", so the purchase tests and the door tests carry parallel versions of the same code. The tests should read the same way in every module, the shared screen checks should live in one common place, and signing in should give back a fresh server in one call.

Right now setUp in the invoice test calls PurchaseTesting.reset() to get the server and then PurchaseTesting.signIn(server). DoorPowerTest does the same thing its own way, with AppDriver.server(), server.reset() and DoorDriver.signIn(). The screen assertions are also split across modules. Purchase tests call PurchaseTesting.shows, tapText and toast, door tests call DoorDriver.shows, tapText and toast, and the async text checks are all spelled as assertTrue(AppDriver.waitFor(() -> ...shows(..), 10000)), or with DoorDriver.WAIT in the door tests. None of these helpers depend on purchase or door specifics, so the duplication only makes the modules drift apart.

My plan is to move shows, tapText and toast into AppDriver and add a waitForText(activity, text) that asserts internally. That removes the repeated assertTrue wrapper and the hard-coded timeout at each call site. The timeout moves with it, so I need to pick a default and keep it no shorter than the 10000 and DoorDriver.WAIT the call sites use today. The module signIn helpers will reset the server and return it, which collapses setUp to one line. Keeping reset and signIn as two calls would still leave an ordering the caller can get wrong. The purchase-only helpers such as dialog(), order() and pickDate stay in PurchaseTesting.

Negative waits like !shows(...) still go through AppDriver.waitFor, because waitForText only covers text appearing. The toast check inside waitFor, for "成功提交邮箱", just switches to AppDriver.toast(). PurchaseOrdersTest, PurchaseOrderRulesTest, DoorPowerTest and probably the other door and purchase tests all need the same treatment. The existing assertions on store rows and order status are what confirm that behaviour is unchanged after the switch.